The touch listener for the main notes screen does not build. It imports Intrinsics from a package that does not resolve, and it closes the floating action menu through an unnamed method. Touching outside the add-note button should still close the menu with animation, and the project needs to compile.

MainTouchListener checks whether a touch falls outside addNoteButton. If it does, it closes mainFragment.binding.fabMenu, then passes the event on to the touched view, or reports it consumed when there is no view. Two references are broken. The import of runtime.Intrinsics does not match the kotlin.jvm.internal.Intrinsics that other listeners now use. The call fabMenu.a(true) has no clear meaning. The clans FloatingActionMenu has a public close(boolean animate), which is the call that was meant. The behaviour stays the same: only touches outside the button close the menu, with animation, and dispatch to the view is left alone.

Both touch branches make the same call, so I fix both. The comment above the first branch still says "a(true)" and is probably worth updating. A test should confirm that an outside touch closes the menu, an inside touch leaves it open, and the event still reaches the view.